In WheelDialog, the adapter for the second wheel, which only ever shows the single label, is named `ageAdapter`. That name suggests age data and misleads anyone reading or reusing the dialog for other values. It should carry a name that says it holds the label, and the dialog's behavior must stay exactly the same.

WheelDialog builds a one-item list, sList, holding only the label. It wraps that list in a WheelAdapter with current item 0 and the same maxsize and minsize, then hands it to wheelView2. The main wheel gets its own wheelAdapter built from list with currentItem. The local variable for the label wheel is called ageAdapter, which is probably left over from the dialog's first use for picking ages. The comment just above already says the second wheel holds only the label, so the name contradicts the code around it.

I'll rename the local to labelAdapter at its declaration and at the setViewAdapter call. It is a method-local variable, so nothing outside this method can refer to it, and the behavior does not change. The other files changed alongside this one probably carry similar cleanup and need their own look. No new test is needed beyond confirming that the second wheel still shows the label.